The collection adapter for favorited products refers to its row and cell view-holder types through names containing a dollar sign, such as CollectionMBProductAdapter$ViewHolder, which are separate classes away from the adapter that uses them. These names read badly, are unclear, and make the holders look like standalone public types when they only make sense inside this adapter. The holders should be owned by and read as part of the adapter, with the same fields. List behaviour, recycling and tagging must not change. The sibling collection and tuan adapters should be handled the same way.

Today getCustomView inflates item_odd_even_slot for a row. It fills a CollectionMBProductAdapter$ViewHolder with oddSlot and evenSlot and stores it as the tag of menuRoot. On reuse it casts the tag back. bindSingleView inflates item_favor_mb_product into the slot with attachToRoot true, so contentView is the slot itself. It fills a CollectionMBProductAdapter$SingleViewHolder with the image, check and upcoming icons, the end overlay, the price views, itemRoot, the container views and so on. The holder is tagged on that slot and cast back when the slot is passed in again as convertView. The holder types live outside the adapter under those dollar-sign names.

The problem is mostly one of naming and ownership, but there is a concrete hazard too. A top-level class literally named Outer$Inner has the same binary name javac would give a nested class Inner in Outer. So the two forms cannot exist side by side, and tools that read class names tend to treat such a class as nested anyway. Only this adapter creates, tags and casts these holders. I want them declared as public static nested classes, ViewHolder and SingleViewHolder, at the end of the adapter. Static matters because a holder must not keep a reference to the adapter. I keep the fields package-private with the same names and comments, so every findViewById assignment and later read compiles unchanged. A protected no-arg constructor keeps construction to the adapter's package and its subclasses. I could leave the holders as separate files under clearer names, but they have no life outside this adapter, so nesting is the simpler fix.

For the edge cases, the tag round trip is the main thing to keep right. Each creation site and each cast site in getCustomView and bindSingleView must switch to the nested type together. Otherwise a recycled view's tag would be an instance of one class while the cast expects the other, and that would fail with a ClassCastException. The attachToRoot behaviour, where contentView is the slot and carries the tag, stays exactly as it is. The padding and binding code after the holder lookup does not touch the holder's type, so it should not need to change.

Other code has to change as well. The old dollar-named classes for this adapter have to be deleted. If they stay, they probably clash with the new nested classes' binary names and the build breaks. CollectionProductAdapter gets the same treatment for its ViewHolder (leftContainer, rightContainer) and its SingleViewHolder. So does TuanNewAdapter for its SingleViewHolder, including the instanceof check in bindCell, which must test the nested type or every recycled cell would fall into the unexpected-tag branch. I still need to search the project for any other reference to the dollar names, such as other adapters or layout-related helpers, and update or remove it.

Since nothing about behaviour should change, a test should pin down recycling. Bind a position with a null convertView. Then bind again passing the returned view and check that the same holder instance comes back from getTag, and that both slots are bound. It should also check that a fresh bind and a recycled bind give the same visible text and visibility for a sample FavorItem. Beyond that, a clean compile with no remaining dollar-named holder classes is the main check.